The accessor names on BattleShip and the other unit classes no longer match what their base classes declare. The shared hover and combat registries now use a different vocabulary for movement, range, selection, reload and unit-kind values, and the sprite loader and graphics settings flag have new names too. Until every unit class follows, the overrides no longer line up and the game stops building. BattleShip should return exactly the same numbers and flags as today, under the names the rest of the project now uses, so that behaviour is unchanged and the code reads consistently.

Today BattleShip overrides a set of HoverRegistry methods: getShadowOffsetX and getShadowOffsetY (both 3.0), getMaxTurnSpeed (1.8), getTurnAcceleration (0.08), getMoveAcceleration (0.03), getMoveDeceleration (0.1), getTurretTurnSpeed (2.5) and canAttackAir (false). It also has a static loadImages that fetches the live and dead sprites, and isShadowVisible reads settings.shadowsEnabled. The base declarations and the settings field are being renamed elsewhere. Every one of these @Override methods is therefore about to point at nothing, and callers of loadImages will break. BuilderShip, MammothTank and Tank2 are being brought into line the same way, so the mapping has to be identical everywhere: getMinRange, getSelectRadius, getAcceleration, getFriction, getDrag, getBrake, getReloadTime, isGroundUnit and loadSprites, plus settings.enabled.

I am renaming the methods only. The bodies and return values stay exactly as they are. A name such as isGroundUnit reads differently from canAttackAir, and it is tempting to change the returned boolean to fit the new wording. I am not doing that. The base class and the code that calls it decide what the value means, and this change is meant to alter no behaviour. Keeping the @Override annotations is what makes the compiler catch a mismatch with the new base signatures. The static loader is not an override, so whatever calls loadImages at startup still needs a look and must move to loadSprites. Otherwise the call to loadImages would no longer compile. The turret-point comment near tempPoint gets a wording touch, and the code there stays unchanged.

A test should pin down that each renamed accessor on BattleShip returns the same constant it did before: 3.0, 3.0, 1.8, 0.08, 0.03, 0.1, 2.5 and false. It should also check that isShadowVisible is still true only when the settings flag is on and posZ is strictly greater than -2, so false at exactly -2. Finally, it should check that loadSprites leaves both sprite and deadSprite set.